The kundli details confirmation bottom sheet no longer builds against the shared repository and analytics code. AvatarRepository has moved to a different package and its request method is renamed. The analytics logging calls and the time-spent observer now use different parameter names. Bring this screen in line with the current APIs so it compiles and keeps sending the same confirmation, exit, time-spent and click events. User-triggered events should carry their JSON payload to Mixpanel.

This sheet still imports AvatarRepository from the repository package and calls repo.makeRequest with RequestType.KundaliProfile and a list holding the profile. It logs events through analyticsInstance.logEvent using the short names scc, pg, st, elmt and ep. It passes event and pg to TimeSpentEventObserver. The related search-locality view model is also moving to import fn.AvatarRepository and to call repo.request with a list. The adapter is also moving to log with event, eventType, subType, source, attr1, isMixpanelEvent and mixpanel. So the fix here is to move this file onto the same names, not to add an adapter layer.

The mapping I'll use is scc to eventType, st to subType, pg to location and elmt to attr1. The JSON payload that went in ep now goes in mixpanel, with isMixpanelEvent = true so it actually reaches Mixpanel. For the observer I'll pass eventName and source. The other files use source rather than location for the page, so I need to check that location is a real parameter of logEvent and that it means the page. makeRequest becomes request, with the same request type and list argument. The surrounding logic stays as it is: slotId is set on the profile, and the profile!! still throws if the arguments had no kundaliDetails.

Other callers of the old package and method names probably need the same update, so I'll search for them. A test should check that fireEvent sends the expected event, eventType "user", the action, location "kundli_details", the detail, and the JSON payload with the Mixpanel flag set. It should also check that onPause logs the exit event with eventType "app".